When a vehicle-number search matches more than one vehicle, the list of matches can include vehicles that are not buses, even though the match count covers only buses. The list should show only buses, so that it agrees with the count and users pick from valid vehicles.

In the branch that sets OneVehNo to "Veh Found.", cur1 selects VEHNO and VEHID from GF.getVehicleTable() where VEHNO ends with the typed digits, using LIKE with a leading "%". The existing comment notes that this list query has no VehType filter, while the count taken earlier in the method counts only buses. So when a suffix matches a bus and also a non-bus vehicle, the non-bus rows end up in the list that the do-loop fills. The count and the list then disagree, and the user may pick a vehicle of the wrong type.

The fix is to add "and VehType = 'BUS'" to the list query so it uses the same filter as the count. I keep the bound parameter for the number as it is. I could drop the filter from the count instead, but buses are clearly what is wanted. I still need to check that the count query uses exactly the string 'BUS', with the same case, so the two stay in step. A test should use a suffix that matches one bus and one non-bus vehicle and check that only the bus is listed.